The main screen no longer builds. Its content observer, its favourites query and its recently-played query still refer to the old names of two URI constants in MusicQueryUtils: the playlist-members URI and the recently-played URI. Both have since been renamed. Sibling code has the same issue and also needs updating. I want the main screen to build again against the current names. Behaviour should stay exactly as it is: playlist, song and history changes should still refresh the same lists, and the favourites and recent-play lookups should still work.

Today the activity registers mediaObserver with descendants enabled on four URIs: the playlist URI, the playlist-map URI, the song URI and the history URI. In onChange, an exact match on PLAYLIST_URI sends message 7. A URI whose string starts with PLAYLIST_MAP_URI has its last segment read as a list id, and that id stays -1 when the segment is not numeric. An exact match on HISTORY_URI sends message 6. Apart from the observer, two queries use the same constants. One reads members of playlist_id=1 for favourites. The other reads the history table to build an id list. All of these still use PLAYLIST_MAP_URI and HISTORY_URI, and those names have been renamed in MusicQueryUtils, so nothing here compiles.

I am pointing every use in this file at the current names, one for playlist members and one for recently played. The other option is to keep the old names alive as aliases inside MusicQueryUtils. That would leave two names for one URI, and the other call sites are being moved to the new names anyway, including ArtCache's member query and the projection and colour helpers. So a straight rename keeps the code base consistent. The registration, the dispatch in onChange and the two queries all have to move together. If registration and matching used different names, they would still agree only if both names happened to hold the same value, which would be fragile.

This file also passes MusicQueryUtils.PLAYLIST_MAP_PROJECTION to the favourites query. I am not renaming it here. It still needs a check that it exists under that name. One edge case: the members branch relies on a startsWith prefix test, and it sits after an exact compareTo check on PLAYLIST_URI. If the renamed member URI also changed its value, both the prefix test and that branch ordering would need another look. I am assuming the values are unchanged and only the names moved.

A test should pin down four things. A change notified on the playlist-members URI with a numeric last segment yields that list id. A non-numeric segment is still ignored. A change on the recently-played URI sends only message 6. The favourites and recent-play queries return the same rows they did before.